On the room management screen, the only save feedback today is a generic success toast shown once the server has saved a change of available days. After a successful update the screen stays open and the room list is not told to refresh. When a command such as enabling or disabling a co-host or publishing the room fails, the host sees nothing. Hosts need a clear failure message for each of these actions. After a successful save they should return to a room list that shows the change. Server-provided messages should also be shown.

Right now the state collector in RoomManagementFragment does two things. It toasts errorMessage, and it watches updateAppointment, showing R.string.updated_successfully only when that value is AvailabilityState.SaveProgress.Completed. Nothing else happens after a save: the fragment does not pop, and the list behind it keeps stale data. Failed host actions are not surfaced at all.

I'm replacing the appointment-specific event with broader one-shot events. The state probably needs to carry toastMessage, updateSucceeded and actionFailure, and that has to be checked in the state class. toastMessage goes through the shared showMessage helper. updateSucceeded shows the success toast, calls updateUiKey(true) so the room list refreshes, and then calls navigateUp. actionFailure carries a RoomCommands.Type. I map DisableCoHost, EnableCoHost and Publish to their own strings. Every other type deliberately falls into an empty else branch, so it fails with no message. That avoids inventing text for commands that have no string yet.

Using consumeWith keeps each event from firing again on recomposition or after rotation. That matters most for navigateUp, because a replayed event would pop a second time. The new strings have to exist in resources. Tests should check the following: each mapped command type shows its matching string, unmapped types show nothing, and a success event refreshes and navigates up exactly once.